The comments explaining which journey types the car tabs (cases 3 and 4) offer put enum constant names in parentheses inside the prose. One of them, PTANDPARKANRIDE, reads like a typo. The comments should describe the rules in plain words, so readers are not misled by names that may not match the code.

In case 3, after setting isFlight when either the from or to POI has POIMode.FLIGHT, a comment says park and ride is dropped for a flight end and park is kept, with PARKS in parentheses. In case 4, the comment says the tab has no plain car journey and gets only the reversed park and ride and reversed park types, with PTANDPARKANRIDE and WALKANDPARKS in parentheses. These inline names add little to the sentence. PTANDPARKANRIDE looks misspelled, so I still need to check whether those names match the real JourneyType constants. If they drift from the enum, the comment gives wrong guidance.

I'll remove the parenthetical names and keep the wording otherwise intact. The rules stay stated in words, and there is one less thing to keep in step with the enum. I'm leaving the example "[TYPE_DRIVE, PARKS]" in place because it shows the concrete result list for a flight end. It should still be checked against the actual constants. The change touches only comments, so journey type selection behaves exactly as before and there is no new behaviour for a test to pin down.